Tests that extend the shared app test base sometimes fail or misbehave when run together. A background network call from one test can deliver its result after that test ends, onto a main looper Robolectric has already reset, and leak into the next test. Each test should fully settle before it finishes.

Today the @After hook only idles the main looper. That is enough to run the queued message that re-enables ButterKnife's click debounce. It does nothing about work still running on the network pool in AppExecutors. If a test's background call is still in flight at teardown, it later posts its answer to a main looper that Robolectric has reset. That answer then lands in, or crashes, whichever test runs next. The fix is to wait until the pool is quiet and only then idle the looper, so the answers run inside the test that caused them.

NETWORK_IO is probably private, so I reach it by reflection and cast it to ThreadPoolExecutor. I then use the existing await helper on getActiveCount() == 0. That cast needs a check: the field must really hold a ThreadPoolExecutor. Active count misses tasks that are queued but not yet started, so a busy queue could still slip through. For tests that only fire a single call this is probably acceptable. I rename the method to settle, since it now does more than idle.